The job-share check is done twice. JobDetailTest's d5Share sends a job to WeChat friends and checks the mini-program card. ShareTest's K1 test opens a different job and checks the same card again, more fully. The d5Share version only confirms that the thumbnail URL contains the poster path. It does not check which platform received the share or the card's web fallback URL. The job-share check should live in one place and be the complete one. K1 should then cover only the employer's Moments share. That keeps the suite faster and stops the two copies from drifting apart.

Right now d5Share turns on sharing by calling installWechat and setting UMShareAPI.shareGranted inline. It then taps "微信好友" and waits for "分享成功". On the card it checks the path, the title, and that the thumbnail URL contains "/files/poster-p" plus the job id. ShareTest's k1ShareJobAndEmployer repeats all of this for its own job. It also checks that the platform is SHARE_MEDIA.WEIXIN, that card.toUrl() equals YszpConstant.SHARE_URL_HEAD + "type=0&id=" + job, and that the thumbnail ends with "-500.png". So d5Share is the weaker of the two copies.

I'll move K1's stronger checks into d5Share. The test will assert the platform, the toUrl, and a thumbnail that ends with "/files/poster-p" + job + "-500.png", with the actual URL as the failure message. The title stays on the D5 school and job names. K1 then becomes an employer-only test. Its waitFor can no longer compare against the job share, so it should wait for lastShared to become non-null. The @Before already clears lastShared, which makes that wait valid.

The two-line enable-sharing setup appears in several tests: d5Share, ShareTest's private wechatCanShare, EmployerJobTest and VipTest. I'll turn it into a protected static wechatCanShare on AppTestBase and call that from each test, then delete the private copy. After that, JobDetailTest no longer imports UMShareAPI. It now needs SHARE_MEDIA and YszpConstant instead. The earlier half of d5Share stays as it is: with no WeChat installed, it still expects the "请先安装微信" toast. The d5Share Javadoc should say it now also covers K1's job share, so that anyone reading the test ID list can find it.